The payment screen's code is hard to read and easy to misread. The shared billing flag it checks is called "payment in progress", but it really records only that billing setup has been started. It is read through an instance getter in some places, and there are stray no-op calls. Raw numbers stand in for the dialog theme and the window flag, and a gravity value is duplicated. I want the flag named for what it means and read consistently, and the magic numbers replaced with named framework values, with no change in behaviour.

Today `startBillingSetup` posts a runnable 300 ms later on the view's handler. The runnable calls `startSetup` on the billing client and then sets `InAppBillingHelper.paymentInProgress` to true. If that call throws, the flag stays false and `loaded` is set. Three other places read the flag: the list request branch, which asks for the plain list at once when it is false; the function status reply, which starts setup only when it is false; and the buy-button tap, which shows the Google Billing error when it is false. So the flag only ever means "setup has been started". Its name suggests a purchase is underway, and a reader checking a purchase path could easily draw the wrong conclusion.

The field is static, yet two of the readers go through `BaseMethod.getInAppBilling().paymentInProgress`. There are also two bare `BaseMethod.getInAppBilling();` statements that do nothing with the result and sit right before a static access. They look like leftovers from instance-style access. I plan to rename the field to `setupStarted` in `InAppBillingHelper` and read and write it through the class everywhere. The orphan getter calls can go. I should still check that `getInAppBilling()` has no needed side effect, such as lazily creating the helper. In the runnable the line just before already calls it, and in the tap handler it is probably created well before that point, but I want to confirm this rather than assume it.

I could keep the old name and just add comments, which the file already does heavily. But the comments would keep fighting the identifier. A rename makes the comments and the code say the same thing. The rename crosses files: `InAppBillingHelper` declares the field, and other code, for example whatever resets it or reads it in the purchase flow, has to be updated in the same change. I will search for every `paymentInProgress` reference so none is left to break the build. I also need to make sure no place uses it in its literal "purchase underway" sense, because folding that meaning into `setupStarted` would change behaviour.

The remaining edits are cosmetic. `Boolean.valueOf(BaseMethod.checkIfWifi())` wraps what is probably already a primitive boolean, so I can drop the wrapper. I will check the return type, because if it were a nullable `Boolean`, the unboxing would behave the same either way. In `AlertDialog.Builder`, theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and the window flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Using the named constants keeps the values identical and makes the focus trick around `dialog.show()` readable. That needs a new `WindowManager` import. The repeated `Gravity.CENTER_HORIZONTAL` in both title views is redundant under bitwise OR, so removing the duplicate changes nothing.

`THEME_DEVICE_DEFAULT_LIGHT` is deprecated on newer API levels. It still compiles and keeps the current look, so I am keeping it instead of switching themes in a change meant to preserve behaviour.

Tests should pin down that the behaviour is unchanged. When `startSetup` throws, `setupStarted` stays false and `loaded` becomes true. When it succeeds, the flag is true afterwards. With the flag false, the list request goes out immediately and the buy tap shows the initialisation error. The status reply calls `startBillingSetup` only while the flag is false. A quick manual check of the verification-failure dialog should confirm that it still does not disturb the activity's system bar state.